When a provider receives a Seata global transaction id in an HTTP request header, the id is bound to the server thread and never released, so it can leak into later requests on the same pooled thread. It should be cleared once each request completes.

Right now the provider configuration registers DWSeataTransactionPropagationInterceptor, but only when DWSeataUtils.getSeataEnabled() reports true at registration time. The request-side binding logic lives in DWSeataHttpRequestPropagationInterceptor. That interceptor binds the incoming xid into RootContext and echoes it in the response header. Its afterCompletion only logs, so the binding stays on the thread. I am fixing that interceptor to unbind on completion and to use the jakarta servlet types. The configuration therefore has to register that class; otherwise the cleanup never runs. The enablement check stays as it is. Whether DWSeataTransactionPropagationInterceptor is still referenced anywhere else still needs a look.

The main edge case is an xid that was already in RootContext before the request arrived. The interceptor should only unbind what it bound itself. For that reason it marks the request with an attribute, rather than unbinding unconditionally. It also clears the DWServiceContext entry stored under the drarenor header key.

A test should cover four things. A request carrying the header binds the xid during handling. That xid, and the context entry, are gone after completion. A pre-existing xid survives. With Seata disabled, no interceptor is added.